The message screen's code carries two misspelled names. The private method that syncs the four red notification dots is spelled "changeStutas", and the Javadoc on the status flags repeats that spelling. The local InputMethodManager variable, used in each tab's click handler, is spelled "inputmanger". These typos make the code harder to search and read, and they invite the same misspellings into new code. Please correct the spellings so the names read as ordinary English. Nothing about how the screen behaves should change: dot visibility, keyboard hiding and tab switching must work exactly as they do now.

The activity keeps four booleans: comment, reservation, like and subscribe. They are filled from the notice-status JSON response. Right after filling them, the response handler calls a private method that sets each hongdian_image dot to VISIBLE or GONE. That method is named changeStutas. The Javadoc above the booleans refers to it by the same misspelled name. Separately, several tab cases in the click handler each declare a local InputMethodManager called inputmanger, which they use to hide the soft keyboard when mv is non-null.

Nothing is broken at runtime. The names are simply misspelled, and that has real costs. Someone searching for "status" or "inputManager" won't find these spots, and people tend to copy existing names when they add tabs or handlers. I'll rename the method to changeStatus and the local variable to inputManager. These are pure renames, with no change to logic, visibility or ordering.

I considered a larger cleanup. The same hide-keyboard block appears in several cases, so it could move into a helper. changeStatus could also be driven by a table of flags and views. I'm deliberately not doing either. The task is about spelling, and extracting a helper would change structure and widen the review for no behavioral gain. A rename keeps the change easy to verify by eye.

changeStatus is private, so its callers can only be in this class. I'll rename the call site in the status response handler and the Javadoc mention in the same step, so the comment doesn't keep pointing at a method that no longer exists. I should still search the project to confirm nothing mentions changeStutas by name. That means strings, other comments or reflection-based lookups, which are unlikely for a private method but cheap to rule out. The inputmanger variables are block-scoped locals inside each case, each within its own if (mv != null) block. Renaming one can't collide with another, and nothing outside its block can see it. I'll rename every occurrence in each case so no half-renamed declaration is left that would fail to compile.

Edge cases here are really about the compiler. A missed call site or a missed use of the variable would be a compile error rather than a silent bug, so a clean build is the main check. The behavior to keep intact is all in the unchanged lines. Tapping a tab hides the keyboard only when mv is non-null, shows the matching fragment and sets that tab's dot to GONE without notifying the server. A later status response can bring the dot back.

No new test is strictly required for a rename, but if the screen has coverage I'd want it to pin the existing contract. After a status response, each dot's visibility should match its flag, with comment on tab 1, reservation tab 2, like tab 3 and subscribe tab 4. Clicking a tab should set that tab's dot to GONE. Running whatever already exists against the renamed code, plus a successful compile, is enough to confirm the change does nothing beyond fixing the names.